The post-trade exit strategy tests in PostTradeFromStartTest each repeat the same steps word for word. Three tests transmit an order, wait for "Filled", tap Exit Strategy and open the tool, and then wait on a long ShadowDialog expression to get the preview sheet. Because of this copying, each test's own steps are hard to see, and any change to how the tool is reached or how the sheet is detected has to be made in several places. The tests should read as their distinct steps only, while keeping exactly the same behaviour and assertions.

Today three tests in this class each walk to the exit strategy tool on their own: exitStrategyOfAFilledOrderCountsFromTheFill, exitStrategyOfAFilledMarketOrderSendsBothExitOrders and exitStrategyWithAClearedPriceOffersNoPreview. Each calls transmit with a limit (250, or 0 for a market order) to get a PostTradeExperienceActivity. It then waits for text matching ".*Filled.*", taps the string R.string.EXIT_STRATEGY and opens ExitStrategyActivity from that screen. Later, each test taps the preview button and waits for the preview sheet. It does this with a two-line lambda that calls ShadowDialog.getLatestDialog() twice and checks instanceof ExitStrategyDialog. That expression appears three times with fully qualified class names, which makes it the noisiest part of every test.

There is no defect here, only duplication. The actual content of each test is the price fields, the legends and the Submit button, and the repeated setup buries it. If the route to the tool changes, for example a different wait text or a different way of opening it, all three copies have to change in step. The dialog-detection idiom is also easy to get subtly wrong when copied again.

I'll pull out two private static helpers. One takes the limit as a double, transmits, waits for the fill, taps Exit Strategy and returns the opened ExitStrategyActivity. The other waits for and returns the preview dialog. The limit stays a parameter because the tests really differ there: 250 in the first test, 0 in the other two. I'll note in the doc comment that 0 means at the market. I thought about moving the setup into a @Before method, but not every test in the class goes through the exit tool. The limit also varies, so a fixture would be the wrong fit. I also considered folding the price-field lookups into the helper, but each test handles those fields differently, including waiting for presets and clearing a price. So those stay inline and the helper ends at opening the tool.

The helpers have to be static, and throw Exception like the code they replace. This also probably requires transmit and waitFor to be callable from a static context. transmit is already used from each test and waitFor is used in the dialog lookup, but I still need to check whether they are static in this class or its FromStartServerTest superclass. If either is an instance method, the helper has to be an instance method too. The preview helper should keep the double getLatestDialog call exactly as it is, so that waitFor's polling semantics don't change. It keeps returning null until the latest dialog is an ExitStrategyDialog. Variable names in the tests stay as tool and preview, so the rest of each test is untouched.

The same cleanup fits TradeLaunchpadFromStartTest. There, two option-wizard tests repeat the chain of tapping the tool, opening QueryContractActivity, searching MSFT, picking the STK row and opening the wizard. That chain can become a helper that takes the launchpad. This matters especially in the loop test, where the launchpad is reused across iterations, so the helper must accept it and not open its own.

No new test is needed because the behaviour is meant to stay the same. The existing assertions pin it down. The fill is still inferred near 189.50 from the profit legend divided by 7, the stop-loss legend still agrees to 0.01, the PREVIEW button still re-enables, and the tool still finishes after Submit. If all three exit tests and both wizard tests keep passing unchanged, the extraction is faithful.